The XQuery normalizer leaves non-simple operands in place inside cast expressions and comparison expressions. Other operators, such as additive and boolean expressions, already have such operands moved out into let-bound variables. Because of this gap, casts and comparisons reach later stages in a form those stages do not expect. Both constructs should be normalized consistently with the other operators.

NormalizeVisitor already handles binary operators like AndExpr and the additive expressions. After visiting the children, it checks each side with tom_is_fun_sym_NoXQMSimpleExpression and calls moveLhs2VarDecl or moveRhs2VarDecl to hoist a complex side into a variable declaration. CastExpr and ComparisonExpr do not get this treatment, so a comparison like (a + b) = f(x), or a cast of a path expression, keeps nested complex operands. I will add visit overrides for both that call super.visit first and return early when ancestorChanged is set. That way a rewrite already triggered higher up is not repeated on a subtree that is about to be replaced, the same as in the existing handlers.

For ComparisonExpr I keep the left-then-right order used for additive expressions so generated variable names and let ordering stay predictable. CastExpr has a single operand, so the binary helpers do not fit. It needs moveExpression2VarDecl instead, with the result written back through setExpression, in the same way as instance-of. I still need to confirm that the Tom slot accessors tom_get_slot_CastExpr_expression and tom_get_slot_ComparisonExpr_leftHandSide/rightHandSide exist in the mapping, and add them if not. It should also get a look whether moveLhs2VarDecl accepts a ComparisonExpr. Tests should pin down a comparison with both sides complex (two lets, left first), one with simple sides (unchanged), and a cast over a complex operand becoming a cast of a variable.